Spacing in a grid list comes out inconsistent. The offsets for a second-column item depend on which items were measured before it, so scrolling, partial rebinds or reordered layout passes can leave uneven gaps between columns. Every item's spacing should depend only on its own position.

In getItemOffsets the decoration keeps a `pendingSpacing` field. It sets it to true for first-column items (index % spanCount == 0) and clears it on the last column. The middle branch, which gives the second column its adjusted left offset, fires only when `pendingSpacing` is still true. RecyclerView does not promise to measure items in adapter order, and it re-measures single items on rebind. A second-column item measured on its own, or right after a last-column item, therefore skips that branch and gets the wrong offsets. The existing comment already admits this. I will key the branch on the item's own position instead, using index % spanCount == 1, which makes the result independent of call order.

I could drop the field entirely, but it is still assigned in each branch and probably read elsewhere, so I leave it and only rewrite the comment. With spanCount of 2 the last-column branch catches index 1 first, so the new condition only matters for three or more columns. A test should call getItemOffsets on a second-column item in isolation and in shuffled order and expect identical rects.